The follow-list adapter declares its constructor as a separate secondary constructor with an empty body, placed after the listener setter. That makes the class harder to read than it needs to be. The same pattern appears in the other adapters extending CommonAdapter. The adapter should be declared in idiomatic Kotlin, with the same constructor signature and the same behaviour for its callers.

FollowListAdapter extends CommonAdapter<FollowListEntity> with no primary constructor. Its only constructor, taking context, data and layoutId, is a secondary one lower in the body that just delegates to super and does nothing else. The empty braces and the odd placement add noise. The class holds only a nullable listener that is initialised inline, so there is no init logic that needs a secondary constructor. I'll move the three parameters into a primary constructor and pass them straight to CommonAdapter. I'll keep them as plain parameters, not val or var, because the superclass already receives them and adding properties would change the class's surface.

The signature stays identical: Context, ArrayList<FollowListEntity>, Int. That means every call site should compile unchanged, though I'd still build to confirm. I'll apply the same rewrite to ArticleListAdapter, DynamicReplyAdapter and DynamicImageAdapter for consistency. DynamicImageAdapter takes a List<String>, so its parameter type must stay List. No behaviour changes. A compile check plus the existing adapter construction and convert tests are enough.